The error view-state class still leans on the Kotlin runtime's `Intrinsics` for equality and on `hashing.HashCombiner` for building its string form. Other value classes are moving to the project's own null-safe equality helper and shared string-building routine. This class should match them, so its equals and toString behave as before without the Kotlin dependency.

Right now `ErrorState.equals` compares descriptions through `Intrinsics.areEqual`, and `toString` builds "Error(description=...)" via `hashing.HashCombiner.appendAndBuild`. The sibling error-state classes, and data classes such as `LoginResponseData`, `Header` and `AppInfo`, are all moving to a `Preconditions.areEqual` helper and to `com.google.android.material.datepicker.d_2.l` for the builder-append-suffix step. This class should follow so it stops importing `kotlin.jvm.internal.Intrinsics`. The siblings don't agree on where `Preconditions` lives: most use `checks`, one uses `util` and one uses `app.checks`. I'll import `checks.Preconditions`, like the other `app.ui` classes.

I'll only swap the import and the two calls. The `instanceof` guard, the message prefix and the closing ")" stay as they are. `d_2.l` is an unclear name, so I'll check that it takes the same StringBuilder, value and suffix arguments and returns the built string. A test should confirm that two instances with equal descriptions, including null, are equal, and that toString still gives "Error(description=X)".